The mobile-data reminder dialog, FlowRemindDialog, is a standalone copy of the generic two-button info dialog InfoSimpleDlg. It inflates its own layout, finds the message and both buttons itself, wires its own dismiss handlers and keeps its own button-text and listener setters. The two dialogs can drift apart in how their buttons behave. I want the reminder to be the same two-button info dialog, with only its "do not remind me" row added on top. Callers should keep the same ways to set the texts and the confirm and cancel listeners.

Today FlowRemindDialog extends VDialog directly. It inflates flow_remind_dialog and looks up info_text, cancel_btn, confirm_btn and the remind row views. It sets the message, makes both buttons dismiss, and toggles the tick when the row is tapped. It then sets the content view with the given width and height. It also defines setConfirmBtnText, setCancelBtnText, setConfirmListener and setOnCancelListener over its own button fields. Almost all of that repeats InfoSimpleDlg, which finds the same ids, sets the message and wires the buttons. One difference is which layout it inflates and which tag it passes to VDialog.

I could copy InfoSimpleDlg's newer button logic into the reminder. Instead I'll let InfoSimpleDlg take the layout id and the tag through a protected constructor, and keep its public constructor delegating with info_dialog_two_btn and "info_simple_dlg". FlowRemindDialog then calls that constructor with its own layout and tag. It only looks up iv_duty_confirm, no_remind_ly and tv_remind_txt through findViewById, which works because the base has already set the content view, probably with the same width and height. The duplicated setters go away because the base class should provide them. setOnCancelListener stays as a named entry point and forwards to setSecondBtnListener. getContent returns the inherited infoText.

One edge case is that flow_remind_dialog probably has no title or hint_text. So the base constructor must null-check those before hiding them. The hor_line lookup is also optional, and I still need to check that every later use of horLine in InfoSimpleDlg tolerates null. Behaviour also shifts: the cancel button now gets InfoSimpleDlg's default cancel handler instead of a plain dismiss, and that handler needs a look. getCancelBtn now relies on the base's cancelBtn field being visible to the subclass. Existing callers of setConfirmBtnText, setCancelBtnText and setConfirmListener must still compile against InfoSimpleDlg's signatures.

A test should open a FlowRemindDialog and check that the message appears and that the row is visible only when showRemind is true. Tapping the row should flip isCheck. The confirm and cancel listeners set through the inherited methods should fire on confirm_btn and cancel_btn. Existing dialog tests that click confirm_btn should keep passing.